The CleanView interface and its presenter use misleading method names. Starting a scan calls "dismissLoading", the main button label is set through "showError", and the scan animation plays through "setItemChecked". Readers mistake normal scan flow for error handling. The names should describe what the calls actually do, with behaviour unchanged.

In CleanMainPresenter's scan start, the presenter calls mRootView.dismissLoading(). In the fragment, that method resets the size text, stops the button animator and sets the button to the "stop" label. So it shows the scanning state, not a dismissal. The next call, setItemChecked("main_scaning.json", true), starts a looping Lottie animation. In onFinish, showError(color, text) just recolours and relabels the main button. None of these names match the behaviour, which invites misuse.

I'll rename the members in CleanView: showScanning, playScanAnimation(animationName, isCirculate) and setMainButton(color, cleanButtonText). I'll also rename the other misnamed members: isFirstLaunch becomes isWxClicked, isCleaning becomes isSpeedClicked, showCleanFinished becomes updateWxCard, and pausedDuringScan becomes wasPaused. The fragment has to follow every rename, and so does every call inside it, including the stop-scan click path, the completed animation and the resume path. I'm renaming rather than adding wrappers, so no old alias lingers. Any other CleanView implementers or callers probably need a look too. Behaviour must stay identical, so a test should check that the scan start still shows the stop label and a looping scan animation, and that onFinish picks orange when totalSize > 0 and blue otherwise.